The two broadcast helpers in BluetoothService call a method named 岗巴 on the LocalBroadcastManager. That method does not exist, so the service does not compile. Connection-state actions and UART characteristic data never reach the app's in-process listeners. They should be delivered again.

Both broadcastAction and broadcastUpdate build an Intent. broadcastUpdate attaches the characteristic value under "com.nordicsemi.nrfUART.EXTRA_DATA" when the UUID matches TX_CHAR_UUID. Each helper then hands the intent to LocalBroadcastManager.getInstance(this) through 岗巴. What that name is meant to be is unclear, but LocalBroadcastManager offers sendBroadcast for queued delivery to local receivers, and that is what both call sites clearly intend. I could route through the system-wide Context.sendBroadcast instead. That would change who can receive these intents, though, and the receivers are probably registered through LocalBroadcastManager, so I keep the local manager and just call sendBroadcast. sendBroadcastSync would also fit, but it runs receivers on the calling thread. GATT callbacks arrive off the main thread, so asynchronous delivery is safer.

Nothing else in these methods changes. The extra key and the UUID check stay as they are. I should still search the project for other uses of 岗巴. A test can start the service under Robolectric, register a local receiver for an action, trigger broadcastUpdate with a TX characteristic, and assert the intent arrives carrying the EXTRA_DATA bytes.